The farm screen's method and field names don't match what they do. Facing a stall calls something named for an action menu, facing land calls "plot details", and facing a feeder or trough calls a generic "target action". Rename them so each says what it does, and keep behaviour exactly as it is.

In FacedCellAction.execute the faced cell decides the call. GameMap.MARK_STALL calls screen.showActionMenu, and GameMap.MARK_LAND calls screen.showPlotDetails. For a feeder or trough it takes typeOnePositions or typeTwoPositions, depending on mode. For each slot whose x divided by tileSize equals the column, it calls FarmScreen.applyTargetAction. That last one collects products at that slot, so I rename it collectProducts, and the other two become showStallMenu and showLandPanel. It is part of a wider FarmScreen rename: crops becomes animals, useItemOnCropFor becomes useItemOnAnimalFor, openStorage becomes openShop, confirmAction becomes confirmSell.

This is a pure rename, so the branch order, the early returns and the column-matching loop stay exactly as they are. Each renamed method in FarmScreen and every caller must change in step, or the build breaks. I still need to check the callers in the files I haven't opened. A regression test should confirm that facing each cell type still reaches the same behaviour. It should also confirm that every slot matching the column is still collected, not just the first.